The one-time guide flags, such as "KEY_GUIDE_FOOD_DETAIL_CAL", are read and written through more than one preference helper (MMKVUtil in some places, MmkvStore in others). The habit grid adapter should use the project's shared-preferences helper, SpUtils, for this flag, the same as the other adapters. That way the guide still shows at most once and every screen agrees on whether it has been seen.

In form 1004, HabitGridAdapter checks MMKVUtil.getBoolean("KEY_GUIDE_FOOD_DETAIL_CAL"). If the flag is unset and there are sign-card records, it sets showGuideAnim, saves the flag at once with MMKVUtil.saveBoolean, and schedules a reset through UiInstance's handler. ReportGridAdapter reads and writes the same key, and CalenderMonthAdapter does too, through MmkvStore. If those move to SpUtils while this adapter stays on MMKVUtil, the "shown once" promise can break. One screen would write the flag to one store while another reads it from the other, and the animation could replay. So I'm moving this adapter to SpUtils as well, keeping the key string and the saveBoolean call shape exactly as they are.

I'm not touching the guard conditions, the order of save-then-show, or the delayed clear. One edge case: if SpUtils doesn't see values that MMKV saved earlier, users who upgrade may see the guide once more. Whether those values are migrated still needs a look. A test should pin down that a second adapter built in form 1004, once the first has saved the flag, has showGuideAnim set to false.